The phone-number provisioning screen still calls the old account-service calls, the old title helper and the static provisioning session. The service, base screen and session APIs have been reworked, so this screen needs to move to them to build and to behave like the other provisioning screens.

Right now ProvPhone resolves AccountService without an explicit import. It guards with isBound(), pushes the entered number through setMsisdn, sets its header with showTitle, and reads the provisioning id from the static ProvSession. The other provisioning screens (ProvProgress, ProvConnectorsList, ProvOther, LoginSubmitListener) are moving to AccountService from com.pelvitec.Z7.app, which offers isConnected() and getService(), to setTitleBar on the base screen, and to a per-screen session object. Unless this screen follows them, it probably stops compiling.

I keep the control flow the same. The RemoteException catch, the "isFirst" and "prov_id" extras passed to ProvConnectorsList, and request code 102 all stay as they are. Only the calls change. The service call that now receives the number is removeSetting, and I need to check what it does with that value, because its name does not say it stores anything. A test should pin down that, when the service is connected, the entered text reaches the service, and that the launched intent carries the id read from session.getProvisioningId().